The debug screen-float dialog no longer builds. Its test posts of the rocket float and the voice team PK notify messages still use the old argument names for those message types and for `RoomInfo`. The test triggers need to compile and keep posting the same room, images, SVGA effect and timings, so that the float banners can still be checked by hand.

`BaseBusinessScreenFloatDialog` builds a `LiveRocketFloatIM` and a `LiveVoiceTeamPkNotifyIM` and posts them through `sender`. It passes named arguments that the current message and room classes probably no longer declare: `info`, `avatarUrl`, `title`, `rocketIcon`, `rocketEffect`, `duration` and `toastDelaySeconds`. The related files move to names such as `nickname` and `avatarUrl` on beans and `PagedListState`, so these constructors were probably renamed in the same pass. The fix is to use their current parameter names. The room is passed as `room`. Inside `RoomInfo`, the cover is `roomCover` and the title is `roomName`. The rocket icon becomes `imageUrl`, the effect becomes `showUrl`, and its 4000 becomes `showDuration`. The PK notify's 5 becomes `duration`.

I would rather rename the arguments than add old-name aliases to the data classes. Aliases would leave two ways to build the same message. The values stay exactly the same: room 1002318, "Test", the same `prettyId` and the same URLs. One thing still needs checking: whether the PK notify's `duration` is still read in seconds, because a change in meaning would alter the toast delay. A quick manual trigger of both buttons should show the banners appear with the expected timing.